The boolean passed to createFile in the local file class is called "currentOnly", yet what it really decides is whether to fall back to the privileged directory helper and a shell command when plain mkdirs fails. The same parameter also has different names across the file item classes. The name should say what the flag does, consistently, so callers stop guessing.

In LocalFile.createFile, the path is tried with file.mkdirs() first. On failure it logs a warning, and when the flag is true it calls lib3c.makeDir and, if that fails, builds a shell-escaped folder path for a command. The flag also passes unchanged into parent.createFile when the parent is missing. Nothing in that flow concerns "current only", so the name misleads anyone reading a call site. DocumentFile uses the same misleading name, and ArchiveFileItem calls it throwIfExists even though it just returns false. I'm renaming it to useRoot in all three so the override signatures agree, which beats adding a comment that contradicts the identifier.

This is a pure rename: every branch, the recursion into the parent, and the return values stay the same. The base FileItem declaration and its javadoc probably use one of the old names and still need a look. A test should confirm that the flag still reaches the parent's createFile and that the privileged path is tried only when it is true.